Several small accessor helpers in the abstract `Screen` class put their result in a local variable and then return that variable on the next line. This is noise that static analysis flags and readers must skip over. These helpers should return their values directly, with behaviour unchanged, so the class reads cleanly.

Today `getSupportFragmentTransaction`, `getLevelManager` and `getSettingsManager` each store a value in a local (`ft`, `lvlManager`, `settingsManager`) and immediately return it. The local adds nothing. It isn't reused, checked for null or logged. I'll collapse each method to a single return of the same expression. The calls stay exactly as they are: `beginTransaction()` on the activity's support fragment manager, and `getInstance` on the application context for both managers. The `@SuppressLint("CommitTransaction")` annotation stays, because lint still sees an uncommitted transaction being returned.

Since this is a pure refactor, nothing about null handling or evaluation order shifts. There is nothing new to test. Existing screen behaviour should pass as before. Other files are being tidied the same way, so I'll apply the same inline-return style consistently rather than hand-tuning each case. Any local that is actually used more than once stays as it is.